When a teacher picks a resource for a course chapter, only the micro-course path has test coverage. Nothing checks the 直播间 (live room) tab. Nobody confirms that it lists the teacher's own live rooms, or that picking one binds it to the chapter. I want the chapter-binding test extended so that after binding a micro course, the teacher opens the same chapter again, switches to the live-room tab, and picks a live room. That room should then appear on the course content screen and be stored against the chapter part as a live-room resource.

The existing test seeds a course, a chapter, and a micro course. It opens the course content screen, taps the chapter, and drives CourseResourcesActivity to pick the micro. It then feeds the result back to the content activity and asserts that the first stored part carries the chapter id, the micro id, and resourceType 1. The live-room tab of the same picker is never exercised, so a broken tab would go unnoticed. I'm extending this test rather than writing a new one because the setup is identical and the second pick builds on the first.

After the micro assertions, I'll seed a live room with Seed.liveroom, which needs PersonalArea.Liveroom imported. Then I'll tap the chapter again, capture the next started-for-result intent, and start CourseResourcesActivity with it. I'll click tvLiveroom on its binding and wait for "概率直播课" to load asynchronously. After clicking that row, I'll relay the picker's result code and intent back through receiveResult, the same way the micro path does, and wait for the name on the content screen. The test gets renamed to say both resource kinds get bound.

The assertions should read parts.get(1) and check that its resourceId is the room's id and its resourceType is 2. Reading the second part assumes that a second pick on the same chapter adds a new part rather than replacing the first. That probably matches how the stub server records parts, but it still needs a look. If picks replace instead, the index would have to change.